The ad-block host list is fetched only from the URL baked into the app's string resources, so it cannot be pointed elsewhere without shipping a new build. Let the server-side config supply that URL, keeping the built-in one as the fallback when none is configured.

Right now downloadRemoteHosts in AdBlock reads R.string.adblock_remote_host_url and hands it straight to a NetworkRequest on the queue from f_2.r(context). The other web service endpoints (weather, tiles, offers, webcams) are getting the same treatment: a lookup in the server values prefs under a per-service key, falling back to the hardcoded value. For consistency I'll go through the shared SharedServerValues.getServiceBaseUrl helper with the key "adblock_remote_host_url", not read the prefs directly the way ApiClients does with its private configuredBaseUrl. The resource string stays as the default, so behaviour is unchanged when the key is absent.

Although the helper is named for base URLs, here the stored value is the full hosts-file URL, used as is with nothing appended. Whoever sets the server value needs to know that. A test should check that an unset key yields the resource URL and that a stored value replaces it exactly.